Several names around the anchor menu hide what they do. The listener that CanvasTask kind 0 fires after the menu resets is really a dismiss callback, and the open-animation method and its easing constant are vaguely named. They should be renamed to match their roles, with no change in behaviour.

Today, kind 0 reads view.menuListener, calls view.reset(), and then notifies the listener if it is not null. The open path calls view.animateTo with an OPEN_EASING constant and a follow-up CanvasTask of kind 2 that clears closing. The callback only runs when the menu goes away, so I am renaming it dismissListener. The method becomes runAnimation, and the constant becomes OPEN_INTERPOLATOR because it is passed as the interpolator. The declarations live in AnchorMenuView, so CanvasTask and any other callers must follow. I am renaming outright rather than adding aliases, because two names for one field would keep the confusion going.

The order has to stay exactly as it is. The listener is captured into a local before reset(), because reset() probably clears it. The null check stays. The arguments 0.0F, 1.0F and the kind 2 completion must not move. The same sweep also touches picker and image-runner fields, for example in the CameraPickerScene lookup code.

A test should pin down three things. The dismiss callback runs after reset. A null listener is skipped. The open animation's completion still clears closing.